The mining tab's product list loses its place. When a load-more request fails, the next load-more seems to skip past the page that never arrived, so those products never show up. When the tab's view is torn down and rebuilt, the list should start again from the first page rather than carry on from old paging. Both paths need to behave correctly and be covered by tests.

In the mining tab, I suspect the page number in MinigFragment moves forward when a load-more request starts, not when it succeeds. A failed request would then leave the counter past a page the user never saw, and the next load-more asks for the one after it. I'll confirm this in the fragment. The better fix is to advance the page only when the response arrives. Stepping it back in the failure path also works, but that makes every error branch responsible for undoing state. The second problem comes from the fragment instance outliving its view on detach and attach. Fields like the page number and the list's data persist, so the rebuilt view probably resumes from stale state. That state should reset when the view is created, not when the fragment is.

The test should make the list endpoint fail with "拒绝", wait for that toast, and reset the server. The next autoLoadmore must then bring the count to 10, which is the real second page and not the third. At the end, a shared newView helper detaches and reattaches the fragment, and the rebuilt list must again hold 5 items. The helper belongs in AppTest because the discover tab needs the same check. The discover and market tabs also get coverage that a failed refresh still leaves load-more working.